The About screen's rename option still uses the old ChangeNameDialog from the `dialog` package, which is being moved to `ui.changename`. The rename flow from About should keep working against the relocated dialog and its callback, consistent with how the profile screen does it.

Case 8 of AboutClickListener builds a ChangeNameDialog from the stored user name and email, sets `listener = about`, and shows it on the activity's support fragment manager. The dialog now lives in `ui.changename`, and the profile handler is moving to the same import. Once the old class is gone this file will no longer compile. The new dialog exposes `nameChangeListener`, which takes a function, rather than a `listener` field that takes the whole host object. So About should not have to implement a listener interface. I'll pass a method reference to `about::onNameUpdated`, the same pattern ProfileClickListener uses with `profileFragment::onNameUpdated`.

I still need to check that About has an `onNameUpdated` whose signature matches the new callback type. If About implemented the old interface only for this dialog, that can probably be dropped. A test should open option 8 and confirm the dialog comes up with the current name and email. Confirming a new name should reach About's `onNameUpdated`.